The file editor handler that checks and stores files picked for editing still uses names the rest of the app has moved away from. These include the old byte-size formatter, the old MIME type field, an unnamed type for the preview result, and the old return type for editor paths in the uploader interface. Other editors, such as the video editor, already format sizes with the shared helper. The handler should line up with those shared APIs so that it builds against them and behaves exactly as it does today.

Today the handler works in stages. A file whose type is unknown gets a dialog listing every supported MIME type, and the content is dropped. A file whose size exceeds fileType.maxSize gets a "file too large" dialog showing both sizes formatted with SizeFormatter.formatByteSize, and the content is kept. Otherwise it asks documentLoader for a preview result, which it holds as an oddly named Da.e_2, and branches on FilePreviewSizeKnown or FilePreviewSizeEncrypted. For a known size it moves the file to a target named from fileType.nameFormat and returns FileMetaData built from target.path.asString(). getEditorPaths resolves a MIME type from the name, falls back to PDF when nothing matches, and returns an EditorFile.

The trouble is that these names no longer match what the shared code offers. The byte-size formatting now lives on Extensions, as VideoEditor2 already uses. The MIME type string is read from `value` rather than `mimeType`. The loader's result has a proper type, preview.FilePreviewSize. The FileUploader interface now expects getEditorPaths to return FileEditorPaths. Nothing about the behaviour should change, only which names the handler reaches for.

I am taking the shared helpers rather than keeping a local formatter or adapting the old types at the boundary. A second byte formatter would drift from the one VideoEditor2 uses, and the sizes shown to users should read the same everywhere. Declaring the result as FilePreviewSize also makes the instanceof branches read against a named supertype instead of an opaque one. For the path string, I switch to target.toString(). I still need to check that B_2's toString gives the same plain path string that path.asString() did, because FileMetaData stores it and anything downstream that resolves it would break on a decorated form.

The edge cases stay as they are. A null size skips the size check. A size exactly equal to maxSize passes, because the comparison is strictly greater than. The unknown-type branch still drops content while the too-large branch keeps it. A name that matches no MIME type still maps to MimeType.PDF in getEditorPaths. The joined list of supported types must still come from the MIME type strings, now read through `value`, in the same order.

Tests should pin the following:
- The too-large dialog text for a size just above and one equal to the limit, checking that the formatted numbers match what the shared formatter gives.
- The unsupported-format message listing the type strings.
- The FileMetaData path being the moved target's path string.
- getEditorPaths returning the resolved source and destination, with the PDF fallback for an unmatched name.